Device module IDs and device type codes are written as bare literals all over the app: strings like "81", "60", "80100", "12000" and numbers like 20001, 20049, 20053. In the application class, where a scanned device is saved as a managed device, nothing says which product each code stands for. The same values are repeated in the home screen, the loading screen and the DAO queries. A typo or a mismatch between those places would break the device-type mapping without any warning. We want the mid-to-type mapping to read by product name and to come from one shared definition, with the stored values unchanged.

The application class decides two things when a scan finds a device. First, an air purifier with mid "81" that still carries the default name from `gree_air_default_name` is renamed to `gree_air_new_name`. Second, `insertDomesticDeviceToDB` maps the mid to a short device type. "60" becomes 20049. "81" becomes 20002. Any mid starting with "90" becomes 2015. "80100" becomes 20053, "80000" becomes 20055, and "12000", "12001" and anything else all become 20001. None of these numbers says what product it is. The same numbers also appear in LoadingActivity, which reattaches sub devices for 20049, 20053 and 20055, and in ManageDeviceDao queries. If one place drifts from the others, a stored device may never show up or never get its sub devices.

The net library already exposes a `DeviceType` class in `com.talveren.net.lib.data`. I will give every mid string and type code a name there and use those names here and in the other files. Private constants in this class would fix readability only here. HomeFragment, LoadingActivity and the DAO would keep their own copies, so the library class is the one place all of them can share.

The values must stay the same. Device types are stored in the database and matched later with `where.eq("deviceType", ...)`. If any constant differs from the literal it replaces, devices saved earlier will stop matching. So `GREE_AC` has to be 20049, `GREE_EAIR` 20002, `GREE_HotWater` 2015, `GREE_GATEWAY` 20053, `GREE_ROUTER` 20055 and `GREE_CUSTOM_AC` 20001. On the mid side, `GREE_AC_MID` is "60", `GREE_AIR_MID` "81", `GREE_GATEWAY_MID` "80100", `GREE_ROUTER_MID` "80000", `GREE_WINDOW_MID` "12000" and `GREE_OTHER_WINDOW_MID` "12001". The mid constants must be Strings, because the code calls `getMid().equals(...)` on them. The type constants should probably be `short`, so `setDeviceType` still gets the type the old casts produced. The prefix check `indexOf("90") == 0` stays a literal, because it tests a family of mids, not one value.

Three branches assign the same type: "12000", "12001" and the default case all map to 20001. I will keep them as they are, so each known window mid still has a named branch even though it does the same thing as the fallback. The air-purifier rename also needs `GREE_AIR_MID` so it agrees with the branch that sets `GREE_EAIR`. Elsewhere, HomeFragment uses the domestic, Uzun, RV and Aft mids ("10001", "10002", "15000", "10003"). The DAO needs names for SP2, SP mini, M1, the Dooya curtains and the Honyar panels.

A test should pin every constant to the literal it replaces. It should also feed each known mid through the mapping and check the resulting short type. That covers "60", "81", a "90…" mid, "80100", "80000", "12000", "12001" and an unknown mid. The rename case needs a check too: an air purifier with mid "81" and the default name gets the new name, and one with any other name keeps its own.